Every Robolectric test class here has to declare that it runs under KsBaseApplication. The same annotation is copied into each class, and a new test that leaves it out silently runs under the wrong application. The tests should pick up the real application without per-class setup.

Right now TopicCategoryActivityTest and the other Robolectric tests, including MessageFragmentTest, ExpertBriefActivityTest, SearchActivityTest, FeedFragmentTest and the video and discovery tests, each carry @RunWith(RobolectricTestRunner.class) plus @Config(application = KsBaseApplication.class), with imports for both. That only tells Robolectric which Application class to start. It is pure repetition, and the choice only holds if nobody forgets it. I want the application chosen once for the whole test setup, probably in a project-wide Robolectric setting or through the application the manifest declares. That needs to be in place before the annotations go.

A shared abstract base test class carrying the annotation would also work. But these tests already stand alone with only @RunWith, and making every one extend a base class is a bigger, more intrusive edit than removing lines. So I drop the annotation and its two imports from each class and leave everything else in the tests alone.

The check is that the existing tests still pass unchanged. A test should also confirm that RuntimeEnvironment.application is a KsBaseApplication, so a missing central setting fails loudly instead of running under a default Application.